The registration code screen crashes when the server sends back something other than a readable status. An error page, an empty reply or broken JSON ends in an uncaught exception instead of a message. The same happens after a successful step when the saved user is refreshed from a reply that is not a user. What I want is for a reply that cannot be read to show the screen's usual "error:" toast, or for a bad user reply to be ignored. The app must not close while someone is registering or verifying a code.

Each onResponse callback in RegisterStepCodeActivity hands its work to runOnUiThread, and reading the body is part of that work. In the first two callbacks the try sits around the runOnUiThread call itself. That only guards the act of posting the lambda. Anything the lambda throws later on the main thread escapes, so the catch and its toast are dead code. The third callback and the handler further down do put the try inside, but they only catch IllegalStateException. A malformed reply makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IllegalStateException. A null body makes fromJson return null, and reading status.status on that gives a NullPointerException. Neither is caught, so the app closes.

There is a second problem. Every handler calls response.body()?.string() inside the UI-thread lambda, which reads from the connection on the main thread. That is slow at best and probably trips the main-thread network check at worst. So in each callback I read the body into a local first, on OkHttp's thread, and post only the parsing and the UI work. Inside the lambda the try wraps the parse and the when block, and it catches Exception. One catch then covers the Gson exceptions, the null dereference and anything else, and they all end in the existing "error:${e.message}" toast. The IllegalStateException catches become Exception too, so all four handlers behave the same.

SaveUserRunnable needs the same two fixes. It reads the body in run(), and it assigns App.user from an unguarded fromJson. I move the read into a property initialised when the runnable is built. That runs on whichever thread constructs it, so I still need to check that each call site builds it inside onResponse and not on the main thread. In run() I catch only JsonParseException and leave App.user as it was. Here I want the narrow catch on purpose. fromJson into User dereferences nothing, so a parse failure is the only expected error. Anything else should stay visible. A null response or body still gives a null App.user, because Gson returns null for null input. I keep that and write it into the doc comment, so nobody mistakes it for a parse failure.

There are some edge cases. Reading the body now happens outside the try. An IOException from string() goes to OkHttp's thread and not to the UI, so it is not a main-thread crash. How OkHttp treats an exception thrown out of onResponse still needs a look. Statuses not listed in the when block still do nothing, as the existing comment says. The toast text for a NullPointerException depends on its message, so I should not promise any particular wording.

The same pattern repeats in other screens, and they change in the same way. LoginActivity and WXEntryActivity guard their App.user parse against JsonParseException, and LoginActivity widens its IllegalStateException catch. RegisterStepPhoneActivity reads the body off the UI thread and shows network_error when the status cannot be parsed. RegisterStepPswActivity moves its body read and widens its catch. Other callbacks with the same shape probably need checking as well.

Tests should feed each handler an HTML page, an empty body and a null body. Each should produce the error toast and never crash. A valid status must still reach its branch. For SaveUserRunnable, an unreadable body must leave an existing App.user untouched, and a null body must set it to null.